The notification builder loads the R.font.ft typeface for its text bitmaps through a project-specific font loader. It should use the standard AndroidX resource font lookup instead, as the other notification code is moving to. The fallback on failure must not change.

In CleanNotificationBuilder, tf1 and tf2 are each built by calling FontLoader.load(context, R.font.ft) inside a try, with a catch on Exception. The daily report notifier is switching its own font loading to ResourcesCompat.getFont. It makes sense to bring this builder along so the notification code loads fonts through one known path. ResourcesCompat.getFont takes the same context and resource id and returns a nullable Typeface, so both call sites can switch directly. The existing try/catch stays, which keeps the current fallback on failure intact.

I swap the app.font.FontLoader import for androidx.core.content.res.ResourcesCompat and change both calls. Whether any other code still uses FontLoader needs a look before anyone thinks about removing it. A test should check that both paths still give a usable typeface, or a null fallback when the font is missing. It should also check that bitmap rendering is unchanged.